On the open invoice inquiry page, when the list size is 0 or 1 the closing div, table cell and table row after the conditional block are never written. The markup is left unbalanced and the layout can break. The row should always be closed, whatever the list size.

Right now the method that renders the c:if tag `_jspx_th_c_if_3` writes the closing markup inside the conditional body loop, after the `_jspx_meth_h_005fa_005f13` call. That markup is the closing div, td and tr. The comment next to it says it is inside the body, so when listSize is 0 or 1 none of it is written. The opening tags are probably emitted by the caller outside the condition, so the row is only closed when the condition holds. If the body ran more than once, the closing tags would also repeat.

I am moving the write to after the tag handler is returned to the pool with `reuse`, just before the normal `return false`. That way it runs exactly once whatever the test result. I keep the early `return true` paths as they are, since they signal a skipped page. Moving the write to the caller is another option, but it would split this markup away from the condition. A test should render the page with list sizes 0, 1 and 2. It should check that each case has exactly one closing tr and that the markup is balanced.